The host-activity helper that fragments, dialogs and timer runnables use now comes from the shared utilities package, and files across the app no longer resolve it. The app should build again, with the game rest timer behaving exactly as it does today.

Many fragments, dialog fragments and the game timer runnables reach their host activity through `lifecycleActivity`. That accessor is now provided from `com.ixnevel.quiz.utils`, so each file that uses it needs an explicit import. In `RestRunnable` the import goes in even though this hunk never touches the property, probably because it is used further down the file. I still need to go through every other user in the project, since a missed file only fails at compile time.

While I am in the two rest-timer runnables, I am changing `currentQuiz?.let` to `?.also`. The body runs only for side effects: it checks that the question text length matches `quiz.question.length` and that `restTimer` is not null, then posts work to the scroll view. With `let`, the chain evaluates to whatever that inner `if` yields. With `also`, it evaluates to the quiz itself, which states the intent and leaves no accidental result value. The lambda body does not change, so behaviour should stay the same.

A test should pin down two things. The rest logic fires once, when the question has fully appeared and `restTimer` is still set. It also returns early without side effects once the fragment is no longer added.